When the app version falls below the immediate-update threshold, the "Please update the app" gate appears, but pressing Back takes it down. The app is then usable on an unsupported version. Back should leave the gate showing. Only the gate's own close event should dismiss it, as it did when the gate covered the app.

AppVersionGateModal reads modal.open and, when it closes, calls navigation.setDismissible(true). It does nothing about the system back dispatcher. A Back press therefore reaches whatever handler the hosting entry registers, probably one that pops or closes the modal. The gate disappears even though no "Remind me later" option exists. I want a back callback registered from inside the modal's composition that simply consumes the press. It has to be added after the host entry's own handler so it is asked first. Registering it in a LaunchedEffect keyed on the dispatcher from LocalOnBackPressedDispatcherOwner does that ordering. Removing it in a finally after awaitCancellation keeps it from outliving the modal. A plain BackHandler is an alternative, but I'm not confident of its ordering relative to the host's handler here.

The owner can be null, so the registration has to tolerate a missing dispatcher. The callback is registered before the early return on a non-Display banner, so it stays active for as long as the modal is composed. The gating test should capture the activity returned by start(), fire onBackPressedDispatcher.onBackPressed() on it, wait for idle, and assert that "Your version is no longer supported." still exists.